In the photo grid, recycled cells sometimes show the wrong image. An image request started for an earlier position can finish after the cell has been rebound and drop its bitmap into the new slot. Also, a cell hidden for an empty URL stays hidden when it is reused for a real photo. Each cell should always show exactly the photo for its current position.

Right now onBindViewHolder in GridPicAdapter starts a Glide asBitmap load into a fresh anonymous SimpleTarget each time it binds a non-empty URL, and it keeps no reference to that target. When RecyclerView reuses a ViewHolder, the request from the previous bind is never cancelled. If it completes late, its callback sets the bitmap on photoTemp even though the holder now belongs to another position. The tag check does not help, because it reads under the R.id.photo_temp key while the comment says the tag is written without a key, so the two never match. There is a second problem: the empty-URL branch sets itemView to GONE, and nothing sets it back to VISIBLE, so a recycled holder stays invisible.

My plan is to add a SimpleTarget<Bitmap> field to ViewHolder that holds whatever into() returns. At the start of each bind, if that field is set, I call Glide.with(context).clear on it and null it out. This cancels the pending request whether the new URL is empty or not. The non-empty branch will set the item view back to VISIBLE. I am not fixing the tag mismatch for now; clearing the old target already takes care of the late-delivery race. A test should bind a holder to one URL, rebind it to another URL, and check that only the second image shows up. It should also bind a holder to an empty URL and then to a real one, and check that the cell is visible again.